StateUpdater2 still depends on Kotlin standard library types for its two-argument callback interface and its unit return value. Other callback classes in this package are moving off those library types. This class should follow the same in-package conventions so the package stays consistent and no longer needs the Kotlin runtime here.

StateUpdater2 now implements kotlin.jvm.functions.Function2, and invoke returns kotlin.Unit.INSTANCE by way of a local obj3. Its override comment already names unnamed.BiTransform, so the declared interface and the annotation disagree. Related classes such as ProfileSyncContinuation and MeshRenderer are changing in step. They swap Function2 for the in-package BiTransform and Unit for UnitValue. I'll do the same here: implement BiTransform, use UnitValue.INSTANCE, and drop both kotlin imports. I won't keep Function2 next to BiTransform. The point is to remove the Kotlin dependency, and holding both would just split the callback type again.

The switch on variant and the work of storing the decoded image and its bytes into SelectionState2 stay as they are. Only the types change. I still need to check that every caller that builds a StateUpdater2 or passes it on expects a BiTransform, not a Function2. A test should confirm that invoke still fills both state slots for each variant and returns UnitValue.INSTANCE.